The class `app.club15.ui7.TaskAction` has a misleading name. It is a general-purpose holder built from two captured values and an integer mode. It is used for click handlers, state suppliers, close actions and notification payloads, not just tasks. Rename it so callers aren't misled about what it represents, with no change in behaviour.

In this ItemUtils code, `TaskAction` is built with `mappedDensity`, the mode value 26 and `items`, then passed to `Q.d_2.E` with `T_2.z`. The result is remembered in the composer and rebuilt only when `invalid` is set or nothing is stored yet. Across the project the same class is built with many different mode numbers and capture pairs. Those uses include composable click lambdas, `d_2.D` state suppliers, a coroutine close action, and fields on `InfoLogEvent` and `AddClubsNotification`. So "TaskAction" describes none of them well. I'm renaming it to `Grip` rather than splitting it into one class per mode, because a split would touch every dispatch branch and risk changing behaviour.

Every import, constructor call and field type has to move together, in both the Java and Kotlin files. Otherwise the build breaks. The arguments and mode numbers stay exactly as they are. Since this is a pure rename, a compile of the whole project is the main check. Any existing tests of the remembered-value path should still pass unchanged.